In an .xls workbook, dragging a sheet tab to a new position breaks its defined names and print areas. After the move they point at the wrong sheet, for example at "Other" instead of "Data". Formulas that use those names then give wrong results. Names and print areas should still refer to the same sheet after a move and after saving.

When a sheet is moved, the moveSheet code already works around HSSF's setSheetOrder. That call shifts formulas' extern-sheet indexes as if they were sheet indexes. So for an HSSFWorkbook the code collects each formula cell's text from formulaCells() before the reorder and sets it again afterward, which parses it against the new order. Defined names go through the same extern-sheet indexes, and HSSF stores print areas as built-in names. None of them are re-parsed today. So "Amounts" = Data!$B$1:$B$4 comes out as Other!$B$1:$B$4, and SUM(Amounts) in Summary gives 0 instead of 100.

The fix is to treat names the same way as cells. I take every Name from poi.getAllNames() and record getRefersToFormula() before setSheetOrder, then call setRefersToFormula on each one afterward. Doing it only for HSSF matches the formula workaround; XSSF uses sheet names and probably has no such problem. I should check that names whose formulas cannot be read, if there are any, don't throw here. The test drags "Data" past "Other", saves the file, and then checks three things: the name's formula, getPrintArea(2), and that the Summary cell evaluates to 100.